PlayerApplicationActivity no longer compiles against the current shared types. It calls ChooseServiceActivity.start, but the start helper now has to be reached through a nested Starter object. It also passes an untyped ResultCallback2, which is now generic, into PlayerApplyStatusCallback. Both the post-application flow and the apply-status check must build again and still open the skill-choice screen.

PlayerApplicationActivity opens the skill-choice screen from two places. One is the branch after the application request when the status is fine. The other is the apply-status check, when applyPlayerStatus.profileFinished is true. Both call ChooseServiceActivity.start directly. The status check hands PlayerApplyStatusCallback an anonymous object typed as a bare ResultCallback2 with onResult(data: Any?). The interface is now generic: other callers implement it as ResultCallback2<String> or ResultCallback2<List<EmojiData>>. PlayerApplyStatusCallback's constructor now takes a ResultCallback2 in place of the old nested StatusCallback type. In Kotlin the raw form no longer compiles.

The callback body already casts data to ApplyPlayerStatus, so typing it as ResultCallback2<Any?> fits that onResult(data: Any?) signature with no other change. A narrower type would probably not fit the raw ResultCallback2 field that PlayerApplyStatusCallback stores. For navigation I switch both call sites to ChooseServiceActivity.Starter.start, the same form MakeOrderActivity.Starter.start now uses elsewhere. A check should confirm that both paths still open the skill-choice screen.